Lint and IDE inspections flag redundant code across the adapters and activities. Examples are unnecessary casts on findViewById results, temporary variables that are returned straight away, and ternaries that only yield true or false. We want this noise cleaned up so that real warnings stand out. Behaviour must not change.

In StudentNameAdapter, getView casts the result of v.findViewById(android.R.id.text1) to TextView. With the generic findViewById signature that cast is redundant, because the target type is inferred from the assignment. The convertResultToString method in nameFilter stores getStudent_name() in a local str only to return it. Neither does anything, and both trigger inspection warnings. I am dropping the cast and returning the expression directly. The null check on customerNameLabel stays, so a row layout without text1 still shows no name instead of crashing. I am not suppressing the warnings, because that would only hide the same pattern elsewhere.

The same pattern occurs in other adapters such as MasterProductNameAdapter, CashierNameAdapter and ProductAdapter's view holder. AddMasterProduct has a ternary that only yields true or false, and BatchOrdersActivity copies printContent into a redundant final local. I am cleaning those up in the same pass. There is no behaviour to pin down with tests. At most, existing filter and adapter behaviour should be confirmed unchanged.